The callback classes on the star attention page, including the one that passes delete failures to the fragment, do not fit RxJava's standard Action1 callback type, so they cannot be subscribed as ordinary error handlers and probably do not build. They should work as plain Action1 callbacks while still reaching onDeleteError.

Right now ErrorAction3 implements an interface named rx.c.c_2, whose name is unclear and probably does not exist in the RxJava version we build against. Its single method is m(Object), and it carries the JDK-internal LambdaForm$Hidden annotation, which app code cannot use. The body only casts the value to Throwable and calls fragment.onDeleteError. So it is a one-argument action under a name RxJava will not recognise. I will make it implement rx.functions.Action1 and rename the method to call(Object), keeping @Override. I will drop the hidden annotation and leave the constructor, create and newInstance as they are, apart from their return type.

I am keeping Action1 raw rather than writing Action1<Throwable>. That way the Object parameter and the existing cast stay valid, and callers that treat the factory result as a plain action still compile. The same conversion applies to the sibling actions in this package: ErrorAction, ErrorAction2, ResultAction, SuccessAction, AttentionResultAction and ResultAction2. The fragment's subscribe calls still need a look to confirm they accept these callbacks. A test should check two things: a Throwable passed to call reaches onDeleteError unchanged, and a non-Throwable value fails the cast.